The preference use case names and documents its values wrongly. The page view time methods call their key a url, but each value is really stored per page id. The user id getter warns that API calls take the user id as a String, which no longer matches the API. The names and comments should describe the real keys so callers pass the right values.

Right now setPageViewTime and getPageViewTime take a String named url and pass it straight to PreferenceRepositoryImpl. The loaded-flag comment ties the two together as if both were keyed by url. In fact view times belong to a page id. The getUserID comment also tells callers to convert the int to a String for network calls, but the API repository is being reworked. userRead now takes a device token and an API key instead of a user id, so that warning misleads. I remove it rather than rewrite it.

I rename only the parameter, to pageId, and reword the comments. The value is still forwarded unchanged, so stored data behaves as before. A read must still use the same id that was written, and I keep that point in the comment. The loaded flag stays keyed by url, and its comment now says so and contrasts it with the page id. The PreferenceRepository interface and its implementation get the same rename. Call sites still need a look to confirm they pass a page id and not a url. A test should check that a time written under one page id reads back under that id, and that a different id does not return it.